In the medic Steve entity, local variables have misleading names. In aP() the value is called bl and carries a "health" remark, but it is really an armour value capped at 20. In the ranged attack, the thrown potion is called entitysteve. Redundant casts also clutter the aim math. This should be cleaned up for readability, with behaviour unchanged.

In EntitySteveMedecin, aP() takes super.aP(), caps it at 20 and returns it. The local is named bl and commented as health, which misleads anyone tuning the cap, so I'll call it armour. In a(oe, float), the ut object is built with 32732, gets its B raised by 20, has a(16389) set and is thrown toward the target's next-tick position. It is named entitysteve even though it is a potion projectile, so potion fits better. The explicit double casts on target.f() and on horizontalDistance * 0.2F add nothing. Java widens these automatically inside double arithmetic, so dropping them keeps the same values.

I keep every constant and argument order as it is: 1.100000023841858D, 0.2F, 0.75F, 8.0F and the B adjustment. The existing comments still describe the code correctly. The same kind of renaming is happening in EntitySteve (amount, attacker, damage, knockback, fireAspect, distance), so the naming stays consistent across classes. No behaviour changes, so a test only needs to confirm that aP() still caps at 20 and that the thrown potion's trajectory and metadata stay the same.